The view pager builder, like much of the classic UI code, reaches for the catch-all DimensionUtils object whenever it needs the listener's saved-state bundle, a main-thread coroutine, or adapter state restoration. The helpers are hard to find by name, read awkwardly at the call site, and tie the code to one grab-bag utility object. I want the view pager to use the same small, receiver-style helpers the rest of the UI layer is moving to. Saving and restoring the pager's page and adapter state must keep working exactly as it does now.

Today createViewPager registers two callbacks through bindPageCallbacks. The first writes the adapter's saveState() under "VIEW_PAGER_STATE" into the bundle returned by DimensionUtils.getBundle(listener). The second, inside DimensionUtils.launchScoped, notifies actionBridge.onPageSelected and then records "VIEW_PAGER_PAGE" and the adapter state in that same bundle. Before the adapter is attached, any stored adapter state is restored through DimensionUtils.restoreAdapterState. Later, a stored page below zero is treated as missing, and the final selection prefers the saved page, then imageSelect, then the styled segment.

None of this logic is wrong. The problem is that everything goes through one static utility object. The wider refactor is replacing DimensionUtils with extension and top-level functions. BaseScreenFragment, for example, now calls getTopPlatformFragment() on its fragment managers instead of DimensionUtils.findTopScreen. So in this file I swap each call for its counterpart. listener.extractViewState() gets the bundle, launchOnMain runs the page-selected block, and restoreAdapterStateSafely is called on the adapter. The imports change from ViewStyler and DimensionUtils to wildcard imports of the classic and util packages so these helpers resolve. I'm keeping the call order and keys exactly as they are: restore before assigning viewPager.adapter, and the same -1 sentinel with takeIf { it >= 0 }. The point is only to move the calls, not to change behaviour. I'm not inlining the bundle lookup into a local variable either. The bundle may legitimately be absent when the callback fires, and a fresh lookup each time matches the old semantics.

Edge cases to check. listener is nullable (it's used as listener?.actionBridge), so extractViewState must be defined on a nullable receiver and return null when there's no listener. The old getBundle(listener) probably handled null the same way; I'll check that. I also need launchOnMain to use the same dispatcher as launchScoped did, because onPageSelected and the bundle writes assume they run on the main thread. restoreAdapterStateSafely should guard the same failure the old helper did, probably an exception when the adapter already has state. The wildcard imports sit next to the explicit ones that are kept, which is redundant but harmless. I also need to confirm that no same-named helpers clash between the two wildcard packages.

A test should rotate or recreate a screen hosting a pager after moving to a non-zero page. It should check that the saved page wins over imageSelect and segmentToSelect, and that adapter fragments are restored rather than recreated. It should also cover a screen with no listener, to make sure nothing crashes and the selection falls back to imageSelect or the styled segment.